The charge rules dialog is wrong for parks that bill above-ground and underground parking separately. Under the "地下收费标准" heading it repeats the above-ground prices instead of the underground ones, so drivers are told, for example, the above-ground monthly fee and the above-ground robot and small/large car rates for the underground garage. The underground section should list the park's own underground rules: monthly/yearly, robot and non-robot areas, and small and large cars. The above-ground section, the single combined block, and the second billing mode's plain lines should stay as they are.

In ChargeRegulationDialog, addHeader takes only the header text, extraH. It builds everything below that header from chargeRegulationResp.aboveModel. That covers the monthly/yearly title and lines, the parkingAreaFit split into "机器人停车场" and "非机器人停车场", the normalLargeFit split into "小型车：" and "大型车：", and the fallback block with dayTimeNight and falseParkingAreaDesc. When the response has a separate underground part, the dialog adds a divider line and calls addHeader(extraH = "地下收费标准"). Because that call has no way to name another source, it renders aboveModel a second time. That is the bug: the header is right and the content under it is copied from above ground.

The response already carries chargeRegulationResp.belowModel with the same fields: dayTimeNightFit, dayTimeNight, monthlyYearly, parkingAreaFit, falseParkingAreaDesc, and nested robot and non-robot models. Judging from how the code reads it, belowModel and its nested models are probably separate classes that mirror the AboveModel, NoRobotParkingAreaModels and RobotParkingAreaModels shapes without being those types. So I can't hand belowModel straight to a function typed for the above-ground model.

I want the smallest change that keeps a single rendering path. I'll give addHeader a second parameter, model: AboveModel, defaulting to chargeRegulationResp.aboveModel. Then every existing call stays as it is and keeps rendering above-ground data. Inside addHeader, every read of chargeRegulationResp.aboveModel becomes a read of model. At the underground call site, I'll build an AboveModel from belowModel's fields, along with a NoRobotParkingAreaModels (normalLargeFit, parkingAreaDesc, biggerModels, smallModels) and a RobotParkingAreaModels (normalLargeFit, parkingAreaDesc). I could instead pull out a shared interface or merge the below-ground classes into the above-ground ones. That would touch the protocol layer and probably its JSON mapping, which is more than this fix needs. Copying addHeader into an underground twin would mean two long view-building functions that drift apart. A conversion at the one call site keeps the layout logic in one place.

I need the constructor argument order to match AboveModel and the nested classes exactly. Several fields share types: the string lists and the booleans. A swap such as biggerModels for smallModels would still compile but would put small-car prices under "大型车：". The nullable lists should be copied as they are, nulls included. The existing isNullOrEmpty checks, which the !! operators rely on, then behave for underground data just as they do for above ground. That includes the known quirk where the non-robot title can appear with nothing under it when normalLargeFit is true and only parkingAreaDesc is filled. Calls with an empty extraH still skip the header and use the 24dp top margin, and they keep reading aboveModel through the default.

The dialog's inputs don't change otherwise. Callers still pass the same response. I only need to import AboveModel, NoRobotParkingAreaModels and RobotParkingAreaModels into the dialog. The parts of the dialog that decide whether the underground block is drawn at all stay as they are.

The test for "more" on a split park should check the whole line sequence after "地下收费标准", not just that the header exists. The underground prices need to differ from the above-ground ones, for example 600 against 800 per month and different robot and car rates, so that a copy of the above-ground block fails the test. A second case should open a park billed as one whole and check that its block starts with the monthly/yearly lines and contains no "地下收费标准". In the same test, the second billing mode should still show its plain lines. Since that test opens two dialogs, the helper that reads the dialog's lines has to wait for a dialog other than the one already seen.